The document import listener passes bare numeric resource IDs when it shows the "importing" and "exporting" messages. These numbers are unreadable and break silently whenever resources are regenerated. The messages should be referenced by their named string resources so the code is clear and stays correct.

DocumentImportListener checks importManager.isImporting() first and toasts one message, then checks exportManager.isExporting() and toasts another. Otherwise it reads a string for the load-progress dialog before starting the LoadDocumentAction. All three calls use hard-coded integers. The same integer serves the importing toast and the progress text. Literal IDs like these only hold until the next resource build reassigns them, and nobody can tell which string is meant. I'm swapping them for R.string.importing and R.string.exporting, which means importing com.renvotec.app.R. The same cleanup is going on in the document fragment, the cloud tab fragment and the backup listener, so this file should match them.

Behavior should stay the same. The import check still takes precedence, the toast duration argument stays 1, and the progress message must still match the importing toast. I need to confirm both names exist in the string resources and map to the texts the old numbers pointed to. A test should check that the first branch shows the importing text even when an export is also running.